The backup section's helpers do not agree on state types. creationPhrase takes a non-nullable message state, while the other helpers use a nullable message and Compose's MutableState. They should all share one nullable message type so the screen can pass the same state to every helper and clear the message.

Today creationPhrase takes message as MutableState<String>, and it writes through setValue calls. Sibling helpers such as traiterPhrase and deconnecterSauvegarde now take MutableState<String?>. chargementSauvegardesEnLigne is moving to a nullable message too. So the same message state held by SectionSauvegarde probably cannot be passed to creationPhrase without a type mismatch. The cause is only the declared type. The function's logic is fine: OK sets the reminder and closes the dialog, TROP_COURTE shows SauvegardeCrypto.refus(phrase) and keeps the dialog open, and every other result says a phrase exists and closes the dialog.

I'll widen the parameter to String? rather than adapt the caller, because null is the natural "no message" value that modifierMessage already accepts. I'll also switch to `.value =` assignments to match the other helpers. The behaviour of each branch stays the same. The caller in SectionSauvegarde still needs a look to confirm it passes the nullable state. A test should pin each result: the expected message text, and whether dialogue becomes null. TROP_COURTE must leave the dialog unchanged.